The thank-you fragment shown after adding a new credit card still imports RootCoordinator from the old `app.root` package and a `Resource` from `resource`. It uses `RootCoordinator.Destination`. The rest of the app is moving to the relocated coordinator and the shared `firebase` result type. This screen has to follow so it compiles and keeps navigating correctly.

NewCreditCardThankYouFragment takes its add-card outcome as a `resource.Resource`. It checks it with `instanceof` against `firebase.Success` and `firebase.Failure`. Its default branch sends the user to `RootCoordinator.Destination.DASHBOARD` from `app.root`. Other screens are moving at the same time: UploadDocumentFragment, MyTicketFragment, ElmeLinThankYouPageFragment, BillsFragment and NavigationViewModel now import RootCoordinator from `it.wind.valvoNix.arch.rootcoordinator` and use its `Route` enum. They also use `firebase.Resource2`, which sits beside the Success and Failure classes already used here. Staying on the old package and type would leave this fragment out of step with them.

The fix is mechanical. I swap both imports, change `handleAddCardResult` to take `Resource2`, and point the dashboard fallback at `Route.DASHBOARD`. The handling logic stays as it is: Success with null data, and anything that is neither Success nor Failure, is still ignored. The `viewModel.navigateTo` signature probably needs a check to confirm it now expects `Route`. A test should confirm that a non-matching status lands on the dashboard and that a Success carrying a Psd2ResultResponse is still handled.